Every phrase screen in the app, including the food screen, repeats the same cleanup by hand. Each one keeps its own array of sound players and overrides onDestroy to loop over the array and release each player. That is a lot of identical code spread across many activities, and it is easy to forget or get wrong when a screen is added or changed. Release of the sounds when a screen is destroyed should happen in one shared place, and each screen's behaviour should stay as it is.

Right now FoodActivity creates twenty-five MediaPlayer instances in onCreate, voice101 through voice125. It stores them in a private MediaPlayer[] voices field and overrides onDestroy to call super and then release every non-null entry. The colour, greetings, family, direction, love and conversation screens carry the same field and the same onDestroy loop almost word for word. The only difference between them is which players they hold.

I want the activity lifecycle to drive the release, not each activity's own override. I'll write one small VoiceReleaser lifecycle observer that takes the players as varargs and releases the non-null ones when the owner reaches its destroy event. In onCreate each activity then registers it through getLifecycle().addObserver with the same players it used to put in the array. That lets the voices field and the onDestroy override go away completely. A shared base activity would also work, but each screen already extends AppCompatActivity directly. An observer fits without touching class hierarchies, and it keeps the player list next to where the players are created.

The null check has to stay, because MediaPlayer.create can return null. The conversation screen's list skips some numbers, so whatever set each screen passes today has to be passed unchanged. Stale comments that mention releasing in onDestroy, such as the one in Love, need rewording. A test should pin down that destroying the activity releases every non-null player and tolerates null ones.